The view binding for the watermark effect item refers to its child view ids through `R.ViewIds` instead of the standard `R.id` class. It should use `R.id` for `iv_cover`, `tv_name` and `v_mask`, like the other bindings and adapters, so the project builds and resolves views consistently.

In `WaterMarkEffectItemBinding.bind`, the `missingId` block looks up `ivCover`, `tvName` and `vMask` in order. Before each lookup it assigns `id` from `R.ViewIds`, so if a view is absent, `id` names the one that was missing. Across the project, generated resource ids live in `R.id`. The same `R.ViewIds` reference also shows up in other bindings and in `BeautyShapeAdapter`, so this is a project-wide naming problem and not only a local one. The simplest fix is to reference `R.id` directly. Keeping an alias class or a static import of `ViewIds` would only hide the mismatch.

The fix changes only the id source. The order of lookups, the `break missingId` behaviour and the reported id stay the same. Every other use of `R.ViewIds`, including imports like `com.veltatix.video.R.ViewIds`, needs the same change. A test should inflate the item layout, check that binding succeeds, and check that a layout missing `v_mask` reports that id.